Tapjoy rewarded videos never report a reward to the game. A player who watches a Tapjoy video through to the end gets started and finished events, but no reward-received event. With other networks such as Flurry, the reward event does arrive. Players therefore are not credited for Tapjoy views. The Tapjoy path should emit the same reward-received event for the placement that was shown, carrying the amount Tapjoy awarded, so games can grant it.

Right now TapjoyGlu stores the video callbacks in setVideoAdsCallbacks. To show a video it takes the preloaded TJPlacement out of sVideoPlacements and calls showContent, or it reports onVideoFailed when nothing is ready. Nowhere does it call onVideoRewardReceived. Tapjoy doesn't attach the earned currency to the placement callbacks. It reports currency through a separate earned-currency listener that knows the currency name and amount but not which placement produced them.

My plan is to register a TJEarnedCurrencyListener via Tapjoy.setEarnedCurrencyListener in setVideoAdsCallbacks, passing null when the callbacks are cleared. Because the listener has no placement, I'll keep the placement last shown in a static field, sShownVideo. I'll set it just before showContent, and only on the branch where content is ready, so a failed show leaves it unchanged. The listener reads that field through a synchronized accessor, since it probably fires on a different thread, and forwards a SimpleReward built from "tapjoy", the amount and the placement. I'm choosing this over reading the currency from a placement listener because the currency simply doesn't come through that channel. One edge case: if currency arrives before any video has been shown, the placement will be null. I'm accepting that for now.

The factory test needs a way to make the fake Tapjoy grant currency for a placement, something like setPlacementReward("hc", "gold", 5). It should assert that "OnVideoRewardReceived tapjoy|hc|5" appears between the started and finished messages. The fake Tapjoy also probably needs to support the listener. That still needs a look.